Toast calls across the app pass their display duration as bare integers, 0 or 1, and not as the framework's named duration constants. A reader cannot tell at a glance whether a message is meant to be short or long. Replace these magic numbers with the named values so the intent reads clearly. Every toast must keep exactly the same duration it has today.

In CallbackHandler the voice-recording path and the list-refresh path call Toast.makeText with a literal duration. The recording branches pass 0 for the short-recording message 2131951766 and for the missing-file or null-path message 2131952720. The refresh failure case passes 1 alongside context.getString(2131952255). In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So I can swap each literal for its constant with no change in behaviour. Being exact here matters: the refresh toast has to become LENGTH_LONG, not SHORT. The same literals turn up in AttendanceLoadTask, AlbumFilterFragment, DownloadHandler and WebDownloadListener, so I treat this as one sweep across those files and keep each file's short and long durations as they are.

I am keeping the message ids as raw numbers like 2131951766 for now. Changing them to R.string references would be a separate, larger change that needs every resource checked. Mixing it in here would make it harder to confirm that nothing but the duration expressions changed. A test adds little here because the compiled values are the same. The check that matters is that the long-duration calls stay long and the short ones stay short. A search for any remaining makeText call with a bare 0 or 1 should come back empty.